The remote logger no longer builds against the current core and network APIs. The init context, the account's DID, VID and access token, and the logger's debug switch are now properties instead of getter methods. The remote-logging verification response now gives its success state, its enable flag and its minutes under different names. Remote logging should work exactly as it does today: the same request fields and header, the same enable and expiry handling, and the same fallback for invalid minute values. Until it compiles again, remote logging for support sessions cannot ship.

Today the logger's init reads a launch counter from shared preferences obtained through `HiveCoreInitProvider.getInitContext()`. `verifyRemoteLogging` builds the request with the app id, the token and a DID. The DID comes from `account.getDid()`, or from `Property` "authv4.did" when that is null. The player id and the Authorization header go out only when both `getVid()` and `getAccessToken()` are non-null. On a successful answer, the code reads `response.enableRemoteLogging` and `response.expireMinutes`. Minutes at or below `kSESSION_TIME_INVALIDED` fall back to `kSESSION_DEFAULT_MINUTES`. When remote logging is enabled, the code turns on `Logger.loggingEnabled` and `Logger.debugMode`. Otherwise it discards the stacked log.

The surrounding code has moved to Kotlin properties. IAPV4Network moves to `initContext` and `Android.deviceModel` as well, so this file has to follow. The account fields become `did`, `vid` and `accessToken`. The logger switch becomes `Logger.debugEnabled`. The response is reached through `getResponse()`, with `isSuccess` as a property and `verify` and `remainMinutes` as the fields. I could add compatibility getters under the old names instead, but that leaves two names for one thing across the tree, so I'll update the call sites. I can't check from here that `verify` means the same as the old enable flag, or that `remainMinutes` means the same as `expireMinutes`. That needs a look at the response class. If `remainMinutes` can come back as zero or negative, the existing fallback still covers it. The DID fallback and the rule requiring both vid and token stay as they are.

A test should cover four things. First, a successful answer with `verify` true turns on both `loggingEnabled` and `debugEnabled`. Second, `verify` false discards the stacked log. Third, a `remainMinutes` of zero or less gives the default expiry. Fourth, the player id and Authorization header appear only when both vid and access token are present, and a missing account DID falls back to the stored one.